When the configured maximum daily rate is lowered below rates already recorded in the history, the rate graph display misbehaves: those older, higher samples map to rows outside the graph. They should instead show on the graph's edge rows, so the display stays readable after the limit changes.

Right now rateToRow takes the rate's offset from minRate, scales it to graphRows - 1, rounds it, and subtracts the result from the bottom row index. Nothing bounds that result. A rate above maxRate yields a negative row, and a rate below minRate yields a row past graphRows - 1. This happens when MortgageConfig.MAX_DAILY_RATE_PERCENT is narrowed after history has been recorded. Indexing the graph array with such a row probably throws or corrupts the output.

I'll clamp the row to the range 0 through graphRows - 1 inside rateToRow. Every caller, including connectSamples through the row values it receives, then gets only valid rows, and no individual call site needs a guard. The other option is to filter out the out-of-range samples, but that would drop real history and leave gaps in the line.

I'll extend RateControllerTest. After drawing with the wider range, it sets the maximum to 50 and runs "display 0 64 0 6 30" again. It asserts that the higher samples sit flat on the top row labelled 50, that the connecting verticals are still drawn, and that the header still reads the actual rate, 41%/day.